Image loading currently accepts only full URLs and drawable resources. When the backend returns a bare stored image key instead of a complete address, the view receives an unusable string, and the image fails to load. Stored keys should resolve to the image host automatically, so that callers can pass whatever the server returns.

Right now `uri` in ImageUtil maps a null model to null and an Integer to a "drawable://" URI. Any other text is returned unchanged, or null if it is empty. That means a stored key like an object name gets handed to Universal Image Loader as if it were a URI, which it cannot fetch. I want any non-empty text that carries no scheme to be turned into a full image URL through the existing `APPUtils.getImgUrl`. I'd rather not duplicate host-building logic here. Text containing "://" stays as it is, so http, https, file, drawable or any other UIL scheme keeps working, and empty text still clears the view.

The "://" test is a heuristic. A key that happens to contain that sequence would be left alone, which seems unlikely. I should check that `getImgUrl` does not already prefix full URLs and that callers don't pre-resolve keys, which would cause double prefixing. Tests should cover five cases: null, empty, an Integer resource, a full URL passing through, and a bare key mapping to whatever `getImgUrl` returns.